The diff-update test does not test diff updating. The "patch" it serves is just a copy of a signed test APK, and the expected hash of the new APK is set to the patch's own hash. The test therefore passes no matter what the updater does with the patch. It should use a real binary patch that turns the installed APK into a slightly different new APK. It should then check that the APK the updater produces matches that new APK byte for byte, apart from the channel data the updater writes in. Without this, a broken patching path goes unnoticed.

Right now `update` sets `patch` to `ApkSigningBlockEditorTest.apk(true)`, the same bytes that `setUp` writes as the installed `base.apk`. It serves them at `/app.patch` and, when no `md5New` is given, sets `diffInfo.md5New` to `md5Diff`. So whatever the updater does with the downloaded file, the hash check passes only because both hashes are taken from the same file. The success test then checks that `/app.apk` was never requested and that "success" was reported. Nothing checks that a new APK was actually rebuilt from the installed one.

I want the test to exercise the real path: installed APK plus patch gives new APK. The simplest new APK that is still a well-formed signed APK is a copy of the installed file with one extra pair in its signing block. I make the copy and call `ApkSigningBlockEditor.writeString(newApk, 0x1234, "version 20300", false)` on it. That keeps the file structurally valid and guarantees it differs from the installed one. I then produce the patch with jbsdiff's `Diff.diff(installed, newBytes, out)`. It is probably the same format the updater applies, but I should confirm the updater really uses jbsdiff and that the library is on the test classpath. If it isn't, the test dependencies need updating. I keep `newApk` as a field, created in `setUp` under the app's files dir, so the success test can compare against it later.

The hash default changes to `FileHashUtils.fileMd5(newApk)`, since `md5New` should describe the rebuilt APK and not the patch. The `md5New` parameter stays as an override, so any test that passes a wrong hash to force a mismatch still works as before.

The tricky part is the final comparison. After patching, the updater writes the channel into the result's signing block under `ApkChannelWriter.CHANNEL_BLOCK_ID`; `diffInfo.channel` is "dualscreen". A raw comparison would fail because of that extra block. So I first call `ApkSigningBlockEditor.removeBlock(apk, CHANNEL_BLOCK_ID, false)` on the output and then `assertArrayEquals` it against `newApk`'s bytes. This assumes removing a block gives back exactly the layout that existed before it was added. That should hold if the editor rebuilds the block in a canonical way, and it is worth checking. The meaning of the trailing `false` flag on these editor calls isn't clear from here. I use it the same way in both places so the two operations match.

The test should now pin down three things. The patch is downloaded instead of the full APK. The rebuilt file passes the hash check against the real new APK. With the channel block stripped, the output is byte-identical to the expected new APK. This likely goes along with changes to how the updater applies patches, so the other update tests may need a look too, since they now get a real patch instead of a copied APK.